The Robolectric tests for the app's screens leak state into one another. Sign-in and the shared dependencies stay set between tests, so a test can pass or fail depending on what ran before it. Each test, starting with the chat-room test, should run from a clean slate.

ChatRoomActivityTest uses the shared AppDependencies, the SignedIn helper, a StandInServer and the SocketHandler. It has a polling `until` helper that idles the main looper. Nothing in the class resets that shared state after a test. Whatever one test signs in or wires up probably survives into the next test in the same process, so results can depend on test order. The same pattern repeats across many activity and view-model tests.

Adding teardown to each class would spread the same cleanup logic everywhere. A shared JUnit rule from testsupport, used through `@get:Rule`, puts it in one place that every test class can opt into with a single line. The same rule is also applied in the other test classes. I still need to check exactly what the rule resets, such as sign-in, dependencies and probably socket or server state. I also need to check that it runs before any `@Before` sign-in step so it doesn't undo that step. A useful test would show that a test run after a signed-in test does not start out signed in.